Clean up the naming and layout in the XML fragment definition parser so the code reads correctly. The local for the post-processing flag is misspelled ("Processong"). Its declaration shares a physical line with the next statement. The loop over cuba-datasource query parameter children uses a singular name for a collection. The reference-parameter loop is named as if it iterated "mappings". These misleading names make the parser harder to read and review. Parsing behaviour must stay exactly the same: same tags and attributes read, same defaults, same objects built.

The parser reads the pre-processing and post-processing sections of the root tag. For each it takes the tag content and the extendedStatementProcessing attribute. It converts the attribute with Boolean.valueOf, so an absent or non-"true" value becomes false, as the comment above it says. The post-processing flag is held in a local named extendedProcessingPostProcessong. That typo is easy to skim past next to the correctly spelled extendedProcessingPreProcessing. Worse, its declaration and the declaration of postProcessing sit on one line. Anyone scanning the block can miss that postProcessing is declared there at all.

I want to fix the spelling to extendedProcessingPostProcessing and split the two declarations onto their own lines. The variable is used in only one other place, as the second argument of the post-processing StatementType in the FragmentDefinition constructor, so that reference must be renamed too. Statement order stays as it is. Both the attribute lookup and the tag content lookup only read from root. Putting them on separate lines does not change what gets evaluated or when.

In the cuba-datasource block, the iterable of children is called queryParameter, singular. It then feeds a loop whose element is also a query parameter. Renaming it to queryParameterTags makes the plural nature clear and matches the XMLTag type. In handleReferenceParameters, the iterable is mappingTags and the loop variable mappingTag, but the method reads reference-parameter-list children and builds ReferenceParameter objects. "Mapping" is probably a leftover from a similar method elsewhere in the class. Either way it misleads, so I will use referenceParameterTags and referenceParameterTag. Every getTagContent call inside that loop for name, source-field and custom-value-expression must switch to the new loop variable. If one is missed, the code will not compile, so the compiler catches partial renames.

I am deliberately not restructuring anything further. There could be a shared helper for the pre/post flag parsing, or the two list-building loops could be generalised. But the goal here is readability without behavioural risk, and pulling code out would make review harder. The tag and attribute string literals stay untouched. So do the gotoChild/gotoParent navigation and the FragmentDefinition argument order. All renames are local variables, so nothing outside this class can depend on them.

Because the change is purely a rename and reformat, existing parser tests should pass unchanged. It is still worth having a test, or confirming one exists, that pins down the behaviour these names touch. It should parse a definition whose post-processing element has extendedStatementProcessing="true" and check the resulting post-processing StatementType carries true. It should also check that a missing attribute yields false. A further check should cover that reference parameters and cuba-datasource query parameters come back with their name, source field and custom value expression, or value expression, populated from the right child tags.